In the Ava item list, if the user scrolls to the end while a refresh of the expired first page is still loading, the fresh page is appended after the stored items rather than replacing them. The list ends up with duplicated or too many rows. The fresh first page should always replace the record it was fetched for.

When the cache has expired, the activity starts a FetchDataTask for bl. In updateViewAfterFetching it passes bl.recordExists() as the clearList flag to updateAvaItemListViewAfterFetching. That value is read only when the fetch completes, and bl is a field. If the user scrolls to the end before the first page comes back, a later fetch probably reassigns bl to the next page's request, for which no record exists. The first page's callback then reads false and appends instead of replacing. The fix is to read bl.recordExists() into a final local just before building the task and pass that local in the callback. I'm not capturing the whole bl object into a local, because the flag is all the callback needs from it.

The same pattern is in AvaListFragment, NewsListFragment, NewsListActivity and EventitemNewsFragment, so those need the same treatment. A test should expire the cache in tiwalldata, scroll to the last row so a later page is requested, hold back the network responses, and then run them. It should assert that the list still has 25 items.